On later app opens the splash ad should not offer its skip control, but hiding it currently works by hunting through the ad view for text reading "Skip". That breaks whenever the SDK renders the control differently, localizes the label, or builds it asynchronously. The skip control needs to be reliably absent on those opens while still appearing when auto-skip is allowed.

Right now the controller builds the ad view through `ad.getView` and then, when `autoSkip` is false, calls `findViewsWithText` for the literal "Skip" and sets each match to GONE. That depends on the SDK's internal view tree and label text. It misses anything that isn't a text view whose text contains that string (ignoring case), and anything added after `getView` returns. A sturdier route is to tell the `KsSplashScreenAd` itself whether to show skip before it builds its view. So I set `ad.showSkip = autoSkip` just before `getView`, which also drops the `View` import. I'd rather rely on the SDK's own switch than walk the tree with some other matcher, because any matcher keeps the same fragility.

`showSkip` probably isn't part of the stock SDK interface. It likely has to be added on the ad wrapper or a companion type, so I still need to check where `KsSplashScreenAd` comes from and make the SDK honour it. A test should confirm that the ad reports the skip flag as true when `autoSkip` holds and false otherwise, and that the flag is set before `getView` runs.